The fragments that call our Volley-backed tasks pass the HTTP method inconsistently. Most write `Request.Method.POST` or `Request.Method.PUT` against a bare `Request` import. At least one, the mine page's data fetch, passes a raw `0` for GET. Reading `0` tells nothing about which verb goes over the wire, and the mix makes the call sites harder to scan and review. I want every `getJsonObjectRequest` call in the fragments to name its method in one short, uniform style. Each request must keep sending exactly the method it sends today.

In the registration fragment, `RegisterFragment`, the four network calls each end in `Request.Method.POST`: the two phone checks against the tel endpoint, the register call and the follow-up login. This relies on an import of `com.android.volley.Request`, and nothing else in the file seems to need the outer `Request` type. Other fragments follow the same pattern, mostly with `Request.Method.POST` or `Request.Method.PUT`. The mine fragment passes a bare `0` to `getJsonObjectRequest`, which only makes sense if you know Volley's `Method` constants by heart.

The cleanest uniform style is to import the nested `com.android.volley.Request.Method` directly and write `Method.POST`, `Method.PUT` and `Method.GET` at the call sites. Wrapping the verbs in our own enum or constants would be another option. I'd rather not do that: `getJsonObjectRequest` already takes Volley's int codes, and a wrapper would add a layer without making anything clearer. For the mine fragment I need to be sure `0` really is GET in Volley's `Request.Method`, which I believe it is. I'll confirm before writing `Method.GET`, because a change to the value would change the request.

This is purely a rename at compile time. The constants keep the same int values, so each call sends the same verb to the same endpoint, and that includes the PUT calls in the other fragments. One edge case: if a file still refers to `Request` for anything beyond `Method`, dropping the outer import would break it. In this fragment the only uses look like the method arguments, but I'll let the compiler confirm that per file. The remaining fragments that use these tasks need the same treatment so the style is consistent everywhere. There is no new behaviour for a test to pin down. A successful build plus a quick check that register and login still go out as POST is enough.